On the cart screen, tapping the plus or minus button on an item updates the overall total, but the subtotal on that item's store row stays stale. For example, after adding a second "日常保洁2小时" the grand total shows 260.00, yet the "李师傅家政" row still shows the old subtotal. Store subtotals need to track item counts just as the overall total does, so the figures agree. The cart test should cover this, and the search-history test should be simplified.

In FragmentThree, the method that handles a quantity change goes through the items, sums total_money, and writes the formatted result into tv_total_money. It does nothing to cartListAdapter. The store rows each hold a tv_total_price subtotal that is computed when the adapter binds the row, so they keep the value from the last bind. That is why the bottom total changes while the store subtotal does not. The fix I'm choosing is to call cartListAdapter.notifyDataSetChanged() right after the total text is set, because the rows derive their subtotals from the same counts. I could instead find the one store row and patch its TextView by hand. I'm not doing that, because it would repeat the subtotal arithmetic outside the adapter and rely on view positions. A full rebind is cheap for a cart this size, and a comment will explain why the call is there.

In the cart test, after tapping img_add_num on "日常保洁2小时", I check that the total reads 260.00. Then I wait until the "李师傅家政" row's tv_total_price reads 130.00. I use waitUntil because the rebind may not land synchronously. The later reduce clicks also run through this method, so they will refresh the rows too.

I'll also tidy the search-history test. The ViewGroupTags helper class wraps simpleFlowLayout for a single use. I'll replace it with a plain ViewGroup plus the shared texts() helper, which ends each child text with a newline, so the expectation becomes "保洁\n没有这种服务\n". The clear-history check then asserts getChildCount() is zero. I still need to confirm that texts() behaves this way on a ViewGroup.